The in-app H5 page currently turns on WebView remote debugging in every build, including release builds. That should only happen in debuggable builds. Also, after the page finishes loading, the token is written and the page reloaded every time. It should happen once, not reload over and over.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build. I'll pass the result of checking FLAG_DEBUGGABLE in applicationInfo.flags. A BuildConfig flag would also work, but the runtime flag reflects how the app was actually built. In onPageFinished, one branch already guards its reload with isLoad and then sets it to true. The else branch does not. It writes the token into localStorage with loadUrl("javascript:…") and calls webView.reload() with no guard. That reload finishes too, so the branch runs again, and the page keeps reloading. I'll make it else if (!isLoad) and set isLoad = true after the reload. The later finish then does nothing.

A test should shadow WebView's static debugging setter and check that it receives false in a non-debuggable test build. After one onPageFinished, the test should see the token script evaluated and exactly one reload.